The host's static ad entry point no longer builds against the rest of the project. It still refers to helpers, the plugin installer, the ad service, the SDK config and the plugin-side manager under package names that other files have already moved away from. Worse, the object it hands out as "the AdDataLoader" is typed as a download task. Callers that expect an ad data loader, such as the event tracker that reads request start times, get the wrong type.

Please point the class at the current types so it compiles again. Its behaviour should stay the same.

Right now this AdManager has two problems. It keeps a static sAdDataLoaderProxy typed as d8.DownloadTask, and getAdDataLoader returns that type, even though the javadoc says "@return the AdDataLoader". It also imports several types from packages whose names are unclear (d8, h1, z7, b8) and from plugin.loader and ads.manager. Neighbouring files have already settled on other homes for these. AdManager2 now comes from ads, FileUtil from app.util4, ProgressDrawable from util, AdService from com.meizu.advertise.service, and the config singleton is config.ConfigManager. The plugin-side facade comment says the host facade is com.meizu.advertise.api.AdManager, which sits in the same package as the new AdDataLoader. So I can retype the field and the getter without an import.

I'll keep this to a retargeting with no logic changes. The preload check keeps the same shape: it sets sPreload and reads _INIT_PRELOAD_REQ, now through ConfigManager.getInstance().getConfig(). I'm leaving the comment about that method never returning true alone. Exception handling still logs through AdLog and then forwards to the plugin layer with the same "com.common.advertise.plugin" package string, but it calls PluginManager.handleError instead of PluginInstaller.handleException. I still need to check that handleError takes the same (Context, Throwable, String) arguments.

One thing still needs a look. The field is built with new AdDataLoader(), not AdDataLoader.getInstance(). The loader reference is a static volatile, so it is shared either way. requestTimeMap, however, is per instance, so anything that reads it through getInstance() would see a different map from the one getAdDataLoader returns. I'll check how the tracker gets hold of it.

A test should pin down three things. getAdDataLoader must return a non-null AdDataLoader whose getLoader reflects what the plugin sets. The preload path must honour _INIT_PRELOAD_REQ from ConfigManager. And the exception path must reach PluginManager with the plugin package name.